The shared posted-task runnable in androidx.activity is named g_2, and its fields are a_5 and b. These names say nothing about what the class is for. Callers such as TaskRunnable's delayed profile-install post read as noise. Give the class and its fields descriptive names so call sites and comments become understandable.

Today g_2 is one Runnable that holds a target object and an integer code. The code picks a switch case, and the case casts the target to the type it expects. A mismatched pair only fails with ClassCastException at run time. In TaskRunnable case 7, the code posts g_2(context, 8) on the main looper with a delay of 5000 ms plus a random 0 to 999 ms. Nothing at that call site tells a reader what g_2 is. I'll rename the class to DeferredTask and its fields to kind and target. I won't split it into separate classes: the kind numbers are referenced throughout the code (8, 9, 10, 11, 14), and a rename keeps every dispatch path identical.

This call site only swaps the constructor name. The arguments and the delay arithmetic stay as they are. Every other construction site and import needs the same update, in both Java and Kotlin callers. That includes comments in sibling dispatchers like j_2, h_2 and e1_2, and the "kind N" notes in activities. There is no behaviour to test beyond compiling. A quick check that kind 8 still runs its case after the delay would confirm the rename kept the mapping.